PatchAddCompatibleValueSpecification does damage when a data element's type has no default shape. This happens with an implementation data type. The patch still creates a new ConstantSpecification with no value and re-points the port's init value at it. A port that referred to a working constant, such as PpGear referring to /Constants/C_Gear, ends up referring to an empty constant instead. The logging in the compatibility check can also fail when there is no value specification. When no default value can be built, the existing init value should stay as it is, and no empty constant should be added or counted.

Today the patch looks up the ARPackage of the first fragment of the constant. If that package is non-null, it creates a ConstantSpecification named after the data element and sets its value spec to whatever createValueSpecification returns for the type. It then increments the patch count, logs the creation and calls referConstSpecInPorts. The comment on createValueSpecification already says the result is null for types that are not application array, record or primitive. For an implementation data type, then, the code builds a constant with no value and still rewires the ports to it. The port loses its working init value and gets an empty constant in its place, and the patch count reports this as a fix.

The cause is the order of the steps. The existence of a default value is never checked before anything is created. I will call createValueSpecification first and keep the result. I will create the constant only when both arPackage and that result are non-null, and then reuse the result for setValueSpec. When either is null, nothing is created, counted, logged or rewired. The original constant stays in place.

Another option is to create the constant and delete it again when the value turns out to be null. That would mean undoing the creation in the package and making sure referConstSpecInPorts never runs. Checking before creating is simpler, and it keeps the count and the log honest. One side effect is that createValueSpecification now also runs when arPackage is null. The spec it builds is then left unattached. That is probably harmless, but I will look at whether createValueSpecification registers anything globally. I will also update the comment so it says that a null default value means nothing is created.

The compatibility check has a related weakness. The ApplicationPrimitiveDataType branch, the ImplementationDataType branch and the ApplicationRecordDataType branch all decide with instanceof tests. A null valueSpec fails every instanceof, so each branch is entered with null. Each branch's second Info log then calls EbUtil.unwrapSplitableObject(valueSpec), casts it to ValueSpecification and calls eClass() on it. With a null valueSpec that probably throws, unless unwrapSplitableObject does something special with null, and I still need to check that. The intended result in that case is simply false. So in those three messages I will log null for the value-spec class when valueSpec is null. The first Info in each branch already formats valueSpec with %s, which handles null. I will look through the rest of that method for other spots that dereference valueSpec in a log line.

As for edge cases, application array, record and primitive types must behave exactly as before. A missing package should still create nothing. The only new behaviour is the null-value case, where the patch now does nothing for that element. Whether the caller should also report that element as unfixable is a separate question. I will leave it alone for now.

The test should use an ARXML file with a constant whose data element is typed by an implementation data type, run only PatchAddCompatibleValueSpecification, and check three things. The run must exit with 0. PpGear's CONSTANT-REF must still be /Constants/C_Gear. The output must contain two CONSTANT-SPECIFICATION elements, so an extra empty constant would fail the assertion. Together these pin down that the init value is kept and nothing empty is added.